When a user confirms a pick of pictures in the grid screen, the next activity receives only a bare list of image URIs. The position or key each URI had in the selection is lost. The receiving screen needs the whole selection, not just a flat list, so it can work with what the user picked.

Right now GridImageConfirmListener.onClick checks that gridImage.targetClass is set, then copies gridImage.uriMap.values() into a new ArrayList<Uri>. It puts that list into the bundle as a parcelable array list under "result_uris". Copying only the values throws away the map's keys, and the target activity has nothing richer to read. gridImage already holds a selection object. I plan to hand it the current uriMap through setUriMap and put that object into the bundle with putSerializable, still under "result_uris". Keeping the key means the receiver only changes how it reads the extra. Once the list is gone, the Uri and ArrayList imports are no longer needed.

This depends on the selection type being Serializable, and on Uri entries inside it surviving serialization. Uri itself is Parcelable, not Serializable, so how the selection stores them still needs a look. Every receiver that calls getParcelableArrayList("result_uris") has to switch to getSerializable. A test should confirm that the started intent carries a selection whose map matches uriMap.